In the flash burst image saver, per-frame processing reads the shared session metadata and can read stale or changed values. A new capture session can start, or the metadata can be replaced, while an earlier frame is still being processed, so the MFNR processor may get values from the wrong session. Each session also inherits a capture index map from the session before it. In addition, a late capture error report that arrives after a session is torn down is not ignored. Each frame should be processed with the metadata of its own session, and a stale error callback should do nothing.

Right now onYuvReady checks captureError under the lock and then leaves the lock. Further down, outside the lock, it builds the MfnrImageProcessor from this.metadata.get((short) -255) and calls processor.start(this.metadata). Both reads hit the live shared field. Work probably runs on the session's cached thread pool, so a frame can still be in flight when a new session starts and the field changes. The frame then mixes metadata from two sessions. captureIndexMap is also never reset at session start, so old indices carry over.

My fix is to copy this.metadata into a local HashMap while I already hold the lock in onYuvReady. I use that snapshot for the -255 lookup and for processor.start. I could instead hold the lock for the whole MFNR setup, but that would serialize the heavy per-frame work and risk contention with the callbacks. A shallow copy is enough because only the key set and values are read. The comment still requires -255 to be present, and a copy does not change the unboxing failure when it is missing. I also assign a fresh captureIndexMap next to the new executor in the session-start block. In onCaptureError I return early when processExecutor is null, because the comment says onCaptureError and tryFinish both detach and shut down the executor. A null executor means the session has already ended, and tearing it down again would be wrong.

Other metadata reads in this method, such as buildProcessMetadata, still need a look to see if they also use this.metadata. A test should start a session and replace the metadata while a frame is being processed. It should check that the frame's processor received the old values, and that onCaptureError after the session ends changes no state.